In OnlineUsersFragment.onAvatarClick, the local variable holding the user id is named `ID` in all caps. That name reads like a constant and breaks the camelCase convention used by the other locals. It should be renamed to a normal local-variable name with no change in behaviour, so the method is easier to read.

onAvatarClick reads several tags from the clicked view. It unboxes the TAG_ID tag into an int called `ID`. It then opens a profile only if that value is positive, the login is non-null and non-empty, and getActivity() is not null, and it passes the value to ProfileOpenEvent's builder through withUserId. The other locals (login, status, city, visits) are lowerCamelCase. The all-caps `ID` is the only one that looks like a static constant, and that misleads anyone reading the method.

The fix is a rename to `id`, applied everywhere the variable is used inside the method: the declaration, the positive-id check and the withUserId call. The variable is local, so nothing outside the method depends on its name. The null-unboxing risk noted in the comment, the condition and the builder calls stay exactly as they are. A test would only need to confirm that clicking an avatar with valid tags still opens a profile carrying the same user id. The change is mechanical, so existing behaviour tests, if any, should pass untouched.